When a video cannot be played, for example a file opened from another app that never prepares, pressing back in the video player does nothing and the user is stuck on a black screen. Separately, when the player screen is destroyed some other way, such as while the controls are locked, the media player is never released. Back should always leave an unplayable video, and destroying the screen should always free the player.

Today onBackPressed only acts when videoControllerView is non-null and not locked. The controller is probably only built once the video prepares, so for a video that never prepares, back silently does nothing. When it does act, it calls mp.stop() and mp.release() directly, which probably misbehaves on a player that is null or was never prepared. onDestroy only calls super and never touches mp, so the locked-controller case and any other destroy path leak the player.

I will change the condition to "controller is null or not locked". That keeps the lock behaviour and lets back through when there is no controller. I will move the stop, release and nulling into a resetPlayer helper that both onBackPressed and onDestroy call. The helper probably has to tolerate mp already being null, because a back press followed by destroy releases twice. I prefer this to adding another null check inside onBackPressed, since onDestroy needs the same cleanup.

In the test class, the existing locked-controller test should go on to call onDestroy and assert that player.mp is null. The view-intent test gets a second case. The media info provider returns null, so the video never prepares. I build the activity from the same ACTION_VIEW intent and call surfaceCreated, then press back and assert that the activity is finishing. The play helper's doc comment also needs a plainer wording.